The view-binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view ids. As a result, binding code such as `AdNativeBottomBannerBinding.bind` cannot resolve its ids. Binding should use the project's standard view-id references, so that these layouts bind their children again.

Right now `bind` in this ad banner binding sets `id` from `R.ViewIds.adBody`, `adCta`, `adHeadline` and `adIcon` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the build knows. The same wrong prefix appears across the other binding classes, both the ViewBinding `bind` methods and the DataBinding `sViewsWithIds` tables.

The fix is a plain rename to `R.id.*` with the same id names. I leave the labeled `missingId` block, its lookup order, and the view types it casts to unchanged. One alternative would be to add a `ViewIds` alias somewhere, but that keeps a parallel naming scheme alive for no benefit, so I am not doing it.

Every other file that uses `R.ViewIds` needs the same edit, including comments that mention it. I also need to check that each id name actually exists in the layouts. A useful test inflates the layout and calls `bind`, so every child resolves. It should also check that a missing view still raises the exception with the right resource name.